Two callbacks in the qualification examination screen have parameter names that say nothing or mislead. The picker failure handler takes "i" and "s", and the submit error listener calls its message argument "util". The names should say what each value is, so maintainers can read the code without guessing. Behaviour must stay the same.

The activity overrides onHanlderFailure(int i, String s). Its Javadoc says picker failures are ignored, so the slot keeps its previous photo, path and preview, and the body is empty. The int is probably the picker's request code and the string an error message. The submit error listener's handle(String util, String responseCode) builds a Toast of "提交失败" + responseCode + ":" + util. That shows the first argument is the server's error message, not a utility object. Neither name tells a reader that.

I'll rename them to requestCode and errorMsg in the failure callback, and to message in handle, also updating the one use of util inside the Toast. Java doesn't tie override parameter names to the interface, so nothing else in the project needs to change. I'm keeping the misspelled onHanlderFailure because it has to match the interface it overrides. The toast text and the return false stay exactly the same. This is a naming-only change, so there is no new behaviour to test. A compile check and a quick look that the submit-failure toast still shows the code and message are enough.